The minimized listing provider section should show the REALTOR® mark after agent or office names, drawn from the shared design-system icon set rather than a local asset. The CRMLS disclaimer should also be passed under a clearer name that matches the UI state field.

The section already builds its provider lines with RdcBody2TextWithInlineContent, so an inline slot after a name is the natural place for the mark. I want it to come from the shared RdcIcons set, using RdcIcons.Realtor.Filled, and not from a one-off drawable in this file. That way every screen shows the same mark and picks up the final art once it lands. The current art is only a solid circle drawn in whatever colour the caller tints it with. So I have to give it an explicit tint that matches the surrounding text, or it renders as a black blob. Names that are null or empty, which the existing isNotNullOrEmpty check probably guards, should get no trailing mark.

Separately, the call to CRMLSComponent changes from disclaimer to crmlsDisclaimer so the argument reads the same as uiState.crmlsDisclaimer. The parameter in CRMLSComponent's definition has to be renamed with it, and any other callers still need a look. A test should check that the mark appears only when a name is present, and that the CRMLS disclaimer still renders unchanged.